When an epub book is opened through the normal loading flow, the reader does not find anything to show. The loading screen now starts the epub reader once the download reports the book ready, but it passes only the book id and no path to the file. The reader only looks at the path extra, so it opens nothing. When no explicit path is given, the epub reader should open the file the downloader produced for that book, so that epub books open from the library.

Right now EpubActivity's onCreate calls openBook with getIntent().getStringExtra("KEY_EPUB_PATH") and nothing else. That works for the test that builds an intent with an explicit temp file. The loading screen's openReader, though, probably starts the reader with only the book id, and in that case the path is null. openBook's comment says a bad file leaves no sections, so a null path likely gives an empty book. The downloader writes the merged epub to a location derived from the book id and the book's big file url, and FileCacheHelper.getEpubMergeFile(bookId, bigPdfUrl) builds that location.

I will keep the explicit extra as the first choice, since tests and any direct callers depend on it, and fall back to a computed path when it is missing. To compute that path I need the big file url. It lives in the book info record, so I read it with BookDao2.getBookInfo through the extra database session. I close the session in a finally block so the open and close stay balanced. An unknown book has no info row, and then I return null, which leads to the same empty result as before rather than a crash. bookId has to be set before this runs, which I should confirm. I also need imports for DatabaseHelper, ExtraDbSessionHolder, BookDao2 and FileCacheHelper if they are not already present.

A test should save a book info row with a known big url, place a small epub at the merge file path, start the activity with only KEY_BOOK_ID, and check that the sections load in spine order. A second case should check that an unknown book id opens with no sections and does not fail.